The random-move test driver accepts a seed in its constructor but never uses it. Every choice it makes draws from the world's shared random source. As a result, two runs given the same seed play different move sequences, and a failing run cannot be replayed. The driver's move choices should follow the seed it is given, so that a test run can be reproduced.

Right now `GameTest(int seed, World world)` drops `seed` on the floor. During PAUSE it picks ROTATE versus SWAP, picks the rotate slot with `nextInt(3)`, and picks which spawner slot goes first in a swap. All three choices come from `World.random`. That generator is shared with the game itself, so how many numbers the world consumes between steps (spawning, animations and so on) shifts the test's choices, and the seed has no effect. The simple fix is for the driver to own a `Random` built from `seed` and use it for all three decisions. I don't want to reseed `World.random` from here instead. That would quietly change the game's own behaviour from inside a test helper, and the driver's sequence would still be tangled with whatever the world draws.

One caveat: this makes only the driver's choices deterministic. If the world still draws from an unseeded `World.random`, whole runs still won't be identical; that needs a separate look. A test should check that two drivers built with the same seed against equivalent worlds make the same sequence of step types, rotate slots and swap orders.